The per-player agreement times (when a player last accepted the terms of service and the privacy policy) are read and written through several differently named accessors. Callers reach the same values through data.PlayerData, player.PlayerPrefs and prefs.PlayerPrefs, and the terms time goes by getTermsOfServiceAgreeTime and setAgreementUpdateTime as well as the user-rule accessors. The wanted outcome is a single per-player prefs class with one name for each value, used by the SDK and its tests alike, so the reconfirmation logic and the agreement screen cannot drift apart.

Right now the cast PlayerPrefs class hands out its per-player instance through getInstance(playerId). It stores the terms time under getUserRuleUpdateTime and setUserRuleUpdateTime and the privacy time under the PrivacyUpdateTime key. On top of that it keeps two forwarding members, getTermsOfServiceAgreeTime and setAgreementUpdateTime. A comment says these exist for callers of player.PlayerPrefs, prefs.PlayerPrefs and data.PlayerData. LoginMgr imports the player package and calls forPlayer and getTermsOfServiceAgreeTime. ReadmeFrameView writes through a fully qualified data.PlayerData. The cast agent imports the prefs package. MarsTestGame and this test use PlayerData. So one value has three entry points and two names, and anyone reading the reconfirmation check has to trust that they all end up on the same stored key.

I'll keep the cast PlayerPrefs, rename getInstance to forPlayer (the name every caller already uses), and drop the two forwarders so the terms time is only getUserRuleUpdateTime and setUserRuleUpdateTime. Keeping the forwarders would be less churn, but it leaves the ambiguity in place. Every caller moves to the cast import. Any other callers of getInstance or of the old classes need a look too, and the old classes can probably be deleted once nothing imports them.

In the tests, the agree path should check that the user-rule time equals the server's terms update time and that the privacy time equals the server's privacy update time. The decline path seeds the user-rule time with 5, declines, and then expects 0 back. It reads with a default of -1, so a missing key can't pass for a reset.